The web bridge that pages call through the `frm` object does not build against the app as it is now set up. It uses resources from a package other than the app's own. It opens the image picker directly from a library class the app module should not depend on. It uses an exception helper from an old location. The step-counter calls are stubs: the page always hears "not supported", a count of 0 and an empty record list, and deleting old records does nothing. The bridge should build, use the app's own resources, and give pages real step data from the device.

Right now the bridge reads `R` from `com.alivc.ffmpeg` for the launcher icon, the app name and the permission-dialog strings. It calls `ImageSelectorActivity.k` to start the picker. It logs failures with `StringUtil.handleException` from `app.common.util.text`. Its four step methods answer with fixed values: `stepIsSupport2` sends `isSupport` false, `stepGetTodayCount2` sends `count` 0, `stepGetStepRecord2` sends the string of an empty `JsonArray`, and `stepDeleteNotTodayRecord2` only posts its callback. So any page that tracks steps sees a device with no step counter, even on hardware that has one.

Most of the build problem is about references. The app's resources belong under `meta.uemapp.gfga.R`, so every `com.alivc.ffmpeg.R` reference moves there, including the fully qualified ones in `getAppIcon`, `getAppName`, `onExplainRationale` and `onForwardToSettings`. The string helper now lives in `common.util.text.helper` and exposes `logException`. Every catch block switches to it. I still need to check that this method has the same logging behaviour the old one had. `BaseFrameActivity` is generic now, so the `is` check in `setStatusBarHeight` needs a star projection.

For the image picker I want to stop depending on the selector library's activity from this module. The shared `ImageSelectorService` in `meta.uemapp.common` lets me resolve the picker through `ARouter` and call `show` with the same activity, request code 21080 and `imageCount` default of 9. The result still comes back through the activity's result handling, so the page sees no change. Calling the library activity directly would keep the module coupling that is causing the trouble. That means the ARouter route for the service must be registered, or navigation returns null.

For steps, `StepService` already writes hourly rows into its own SQLite `step` table. The bridge should read that table and not keep a second store. That table access lives on `StepService.StepDb`, which is an inner class, so the bridge cannot create one without a service instance. I'll make it a static nested class and give it queries for today's total, every row ordered by time, and deleting rows from other days. "Today" is compared on the first ten characters of `theTime` in `yyyy/MM/dd` form. Each bridge call opens a `StepDb`, runs one query, and closes `db` right away inside `run`/`also`, so no handle outlives the call. A static `start(Context)` reports whether a `TYPE_STEP_COUNTER` sensor exists and, if it does, starts the service. `stepIsSupport2` therefore has a side effect when it returns true. Pages probably call it before asking for counts, which is the point where recording should begin.

Edge cases. With no rows for today, the sum query returns a row holding null, and `getInt` reads that as 0, so the count stays 0, matching the old stub. The record list keeps the old shape, a JSON array serialized to a string under `data`, so pages that parse it keep working. If opening the database throws, the existing catch in each method still applies. I should confirm the `StepDb` constructor creates the table when it is missing, or a first call on a fresh install could fail.

A test should call the bridge the way a page does and read the script posted back to the web view. It should check that `stepIsSupport2` reports false with no step sensor and true, with the service started, when one is shadowed in. It should seed rows for today and yesterday, then check the today count, the full ordered record list, and that delete leaves only today's rows. It should also check that `getAppName` answers with the app's own string, and that the picker opens with request code 21080.